The data binding classes in the presentation module, including ItemGeneralPopupBinding, extend androidx.databinding.BaseBinding and call BaseBinding.inflateInternal from their deprecated inflate overloads. They should extend the standard androidx.databinding.ViewDataBinding instead, so they behave like ordinary data binding classes. Callers should keep inflating these layouts, casting the result and reading the view fields exactly as they do today. The same switch is needed across the other layout bindings, so that no binding class is left on the old base.

ItemGeneralPopupBinding currently extends BaseBinding. It exposes public final view fields such as close (an ImageView) and description (a FloTextView). Its two deprecated inflate overloads cast the result of BaseBinding.inflateInternal, called with R.layout.item_general_popup. In this file I only need to change the import, the superclass and the class that owns inflateInternal in both overloads. Nothing else changes: the arguments (inflater, layout id, root or null, attach or false, _bindingComponent), the casts, the view fields and the comment that says the cast holds only while the layout maps to a subclass of this type. I'm assuming ViewDataBinding offers an inflateInternal with the same parameter shape. That still needs checking before I trust the unchanged call sites.

The same mechanical swap applies to ItemLoadingBinding, ItemFilterMainBinding and both ItemHomeMulti bindings. FragmentOcrScanBinding needs more work. It reaches into DataBinderMapperImpl and BinderMapperHolder, and its three-argument inflate passes null as the component. That should become DataBindingUtil.getDefaultComponent(), the default-component behaviour that standard bindings have. I should also check whether the constructors and the bind path depend on anything specific to BaseBinding. A test should inflate item_general_popup through both overloads, assert that the returned object is an ItemGeneralPopupBinding and a ViewDataBinding, and check that close and description are non-null.